Both `CardAdapter` constructors, the `MixedTaskHolder` one and the `WeightHistoryFragment` one, accept items only as an `ArrayList`. Callers that hold a read-only `List`, or any other list implementation, must copy it into an `ArrayList` first. The adapter should accept any list of items.

Each `CardAdapter` constructor types its items parameter as `ArrayList<Any?>` and just assigns it to `this.items`. The mixed-task constructor sets `kind` to 0, and the weight-history one sets `kind` to 1. The adapter only keeps the reference, so the concrete `ArrayList` type buys nothing here. It does force callers with a Kotlin `List` to build a copy. The fix is to widen both parameters to `List<Any?>`.

I still need to check how the `items` property is declared. If it is typed `ArrayList`, the assignment stops compiling and the field must be widened too. If any code in the adapter mutates `items`, it then needs a `MutableList` rather than a plain `List`. Callers passing `ArrayList` keep compiling unchanged. A test should create each adapter from a plain read-only `List` and check that the item count and the rendered rows match.